Template validation rejects or misreads `if` conditions written with lowercase operators. Templates use `and`, `or` and `not` in lowercase. A `not` that is nested inside the right-hand operand of a two-operand condition reports the wrong field. The validator should accept the lowercase form and check the real merge field.

The validator keeps its list of operators as uppercase "AND" and "OR". The one-operand regex matches a literal "NOT" followed by optional whitespace. So conditions written in lowercase, which is how our templates write them, don't match the intended shape. Because the whitespace after NOT is optional, the regex could also match a field name that merely begins with those letters. I am switching the operator list to "and"/"or" and the pattern to "not" with at least one following space (`\s+`). Requiring the space keeps a field such as "notes" from being split into "not" plus "es". The match stays case-sensitive, so uppercase operators will no longer be recognised. Whether anything still relies on them needs a look.

There is also a separate bug in the two-operand branch. When group 3 matches the inner one-operand pattern, the code passes `group(1)` to `oneOperandIfDictonaryData`. Group 1 is the literal "not", not the field. It should be `group(2)`. The left-operand branch probably needs the same check. Tests should cover lowercase `and`/`or`, `not field`, a nested `a and not b` reporting `b`, and a field named like "notes".